Every request reaches the controllers as anonymous today, even when it carries a bearer token. That makes role-limited controller methods impossible to use properly. What we want is for a request's identity to be the one its bearer token stands for, and for a request without one to stay anonymous. A role-limited method should then answer 401 when there is no identity and 403 when the role is wrong. Access rules then mean what they say.

The startup task registers two route handlers, proxykey83 and proxykey87. Both are just RoutingContext::next. Nothing ever attaches a SecurityIdentity to the routing context, so downstream code only sees an anonymous caller. I'll change proxykey83 to read the Authorization header. When the header starts with exactly "Bearer ", I pass the text after those seven characters to Tokens.identity. If that gives back a non-null identity, I set it with QuarkusHttpUser.setIdentity. In every case I then call event.next(). A missing header, another scheme, or a token that maps to nothing leaves the request anonymous, and the handler never rejects it itself. The prefix check is case-sensitive, so a lowercase "bearer" counts as no token. Whether that's acceptable still needs a look.

I'm leaving proxykey87 as a pass-through because no path permissions are configured. Enforcement happens per method instead. A new JAX-RS filter finds the SecurityCheck that SecurityCheckStorage holds for the resource method. It applies that check to the identity from the routing context's QuarkusHttpUser, or to an anonymous identity when there is none. It maps UnauthorizedException to 401 and ForbiddenException to 403. Methods without a check go through untouched. Tests should cover these cases on a role-limited method: no header gives 401, a non-Bearer header gives 401, an unknown token gives 401, a valid token with the wrong role gives 403, and a valid token with the right role succeeds. They should also show that an unrestricted method works without any token.